The ping-interval check in FYANOnlineCheckManager uses the local names t1 and t2, which say nothing about what they hold. The names should make clear which value is the elapsed time and which is the minimum allowed gap, so the check is easier to read and maintain. Behaviour and the reported log keys must stay exactly as they are.

The check takes the absolute difference between the server's current time and lastTime, both parsed as longs, and stores it in t1. It stores pingInterval() minus 10 in t2. If t1 is less than t2, it reports event 15005 with both values and returns false. The comments already explain the margin in terms of t2, so the opaque names make the logic harder to follow than it needs to be. I'm renaming t1 to elapsedSeconds and t2 to minSeconds, and updating the comment that mentions t2 becoming zero or negative.

The extra keys passed to addExtra stay "t1" and "t2". Whatever consumes event 15005 probably filters or charts on those keys, and changing them would break that without any change in behaviour. So only the local variables change, not the key strings. The comparison, the margin of 10, the abs call and the return value stay exactly as they are. No new test is needed, but existing tests for the ping check should still pass unchanged.